The toolbar controller's method for opening a configuration menu has a name that says the menu is "posted" rather than shown. This misleads anyone reading the toggle and pick handlers. Callers should use a name that says what actually happens, with no change in behaviour.

In this toggle class, both branches end by passing the built in-app configuration to controller.postConfigurationMenu with false. One branch is the per-accessory path targeting ConfigurationTarget.TARGET_IN_APP_CONFIG. The other is the fallback that sends the whole selectedShades list through InstanceIdList.openInAppConfig. The same call appears in the shades and accessories toggles, in PointTargetSelection (which passes true for picks) and in UpdateAccessoryChooser. I'm giving the controller method a name that describes showing the menu. Every caller switches to showConfigurationMenu with the same arguments, and the boolean keeps its meaning: true for a pick, false for an in-app toggle.

I'm not keeping a wrapper under the old name. All callers are moving together, and a wrapper would keep the misleading name around. The controller's own definition, and any other references such as mocks or verify calls in tests, still need a look. Tests should confirm that each toggle path still opens the menu with false and that a pick still passes true.